The sleep time span's lookup of the sleep days it covers is written as chained calls with unclear single-letter names. Nobody can tell at a glance which date bounds or ordering it applies, so it is hard to review or change safely. It should read as a plain database query: days from the start day through the span's end, ordered by date, returning the same days as today.

Today getDaysOfTimeSpan in MSleepTimeSpan takes the start of the day of getStart() and builds a query on MSleepDay. It has one condition on SleepDayAdapter.DATE against that day, a second against new Date(getEnd()), and an ordering on DATE with the flag true, and it collects the result as a list. The method's purpose of finding days within the span tells me the first condition is a lower bound and the second an upper bound. I will write them as greaterThanOrEq and lessThanOrEq through the library's named API: SQLite.select(), from, where, and, orderBy and queryList. Both ends stay inclusive, so a day stored at midnight of the start day, or exactly at the end instant, is still picked up. I keep the ordering flag as true and keep the SQLOperator array form of where, so the query's meaning does not move.

The same pattern exists in the activity, location and app-usage time spans, in DaySanityCheckIntentService and in DetailSleepFragment, so those get the same treatment. The remaining files still need a look. A test should store sleep days before, on the first and last day of, and after a span. It should assert that only the in-range days come back, sorted by date, and that the gap-filling below still creates the missing days.